In the PlayActivity Robolectric tests, each test method repeats the same two lines before doing anything else. One line installs a ShadowMediaPlayer media info provider. The other fetches the default SharedPreferences from the application. The copies make each test longer and harder to read than it needs to be. They also invite drift: a new test could forget the media-player setup, or two tests could end up with different setups. The shared preparation should live in one place, so every test in the class starts from the same state.

Right now spinCostsASpinAddsThePrizeAndLocksAtZero and spentSoundsAreReleasedAndTheCooldownTimerStopsWithTheScreen each begin the same way. They call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 500 and 0. Then they fetch a local SharedPreferences through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Only after that do they diverge, writing their own keys such as KEY_USER_SCORE, KEY_SPINS_LEFT and KEY_SOUND_FLAG. The repetition is pure boilerplate, and it is the part a new test is most likely to get wrong.

I'll move the common work into a JUnit @Before method, which needs the org.junit.Before import. I'll also hold the preferences in a prefs field so the test bodies keep their prefs.edit() calls unchanged. A static helper like the existing spin would also work, but every test would still have to remember to call it. @Before runs automatically and fits how Robolectric tests are usually arranged. Robolectric gives each test a fresh application, so I fetch the preferences inside setUp rather than in a field initializer. I expect that is the right moment for RuntimeEnvironment.getApplication() to return the current test's app, though I haven't confirmed the ordering. The media info provider is probably reset between tests, so installing it once per test in setUp matches what each test does now.

Each test still writes only its own keys, and the preference values the tests depend on come from those writes, so behaviour should be identical. No assertions change. What matters is that both tests still pass unchanged, confirming the refactor is behaviour-neutral and that the shared setup runs before each activity is built.